The media-scan step after a download is renamed still works against the engine's download record through opaque, single-letter types and accessors. Those are hard to read and to keep correct. It should use the download library's own Download type and its named properties, with the same behaviour.

MediaScanAction keeps a reference to the engine's download record typed as E9.k_2. When it runs, it gets the id through download.r(), looks the download up again through manager.getDownload, and hands the file path to MediaScannerConnection.scanFile. p1 and p2 are ignored. The other callbacks in this package (NewDownloadHandler, HlsDownloadLauncher, FetchCallback, ViewActionCallback) are moving to com.tonyodev.fetch2.Download and Func. NewDownloadHandler will build MediaScanAction with a Download, so this constructor has to take that type.

I'll change the field to Download, read the id from download.id and the path from downloadFile. downloadFile is probably non-null on Fetch's Download, so the null-safe let on file becomes a plain let. I still need to confirm that the type getDownload returns has that property. Nothing else in invoke should change. A test should check that a download found by id passes its downloadFile path to scanFile, and that nothing is scanned when getDownload returns null.